The login error paths post their TokenHolder events through an unclear entry point, `o1.b.a.c.c().f(...)`, which hides which event bus is used. They should post through the default greenrobot EventBus so that subscribers registered there reliably get the messages and the code is readable.

Today `showError` posts a TokenHolder carrying the message, then schedules a ScreenSwitchRunnable with `runOnUiThread`. The 40719 branch of the SMS login callback posts a TokenHolder with `metaBean.getMsg()` before it shows the agreement dialog. Both posts go through `o1.b.a.c.c().f(...)`. That is probably a bus singleton and its post method, but the name says nothing, and one caller even reaches it as `o1.b.a.c.c.c().f`. I am switching every caller to `org.greenrobot.eventbus.EventBus.getDefault().post(...)`, so publishers and subscribers clearly share one bus.

I am not adding a wrapper helper, because a direct call is clearer and matches the other login utilities. The payloads, the ordering before `runOnUiThread`, and the posting thread all stay the same. The post can still happen on a network callback thread, so subscribers must keep their thread mode. I still need to check that subscribers register on the default instance. A test should register a subscriber on `EventBus.getDefault()` and confirm it receives a TokenHolder with the exact message from `showError` and from the 40719 branch.